The helper in BitmapUtils that maps a product's or shop's source-type code to a ShopType is named findUnitByCode. Nothing about it relates to units, so every caller that checks for Tmall reads as if it were looking up a measurement unit. It should carry a name that says it finds a shop type by code, with unchanged behaviour.

Today BitmapUtils.findUnitByCode(int) walks ShopType.values() and collects the entries whose getCode() matches. The test pins down that code 1 yields TMALL and that 0 and 7 fall back to OTHER. Callers compare the result with ShopType.TMALL. In ProductCardViewHolder that comparison picks between the Tmall and Taobao logo and the "天猫价 " or "淘宝价 " price prefix. In ShopView it sets the Tmall logo image. The only problem is the name, which misleads readers. I rename it to findShopTypeByCode and leave the body alone. I considered adding a correctly named wrapper and deprecating the old one, but the method is static and its callers are probably all internal, so a straight rename is simpler.

Every call site has to move together or the build breaks. That means both calls in ProductCardViewHolder, the one in ShopView (Kotlin calls the same static) and the assertions in BitmapUtilsTest. A project-wide search for findUnitByCode should confirm nothing else uses it. The existing test, pointed at the new name, is enough to show that mapping and the OTHER fallback are unchanged.